Several screens call ImageLoader and OkHttp through unclear one-letter names: `imageLoader.d()` in `onDestroy` and `List<okhttp3.m>` in network callbacks. Nobody can tell what these do. They should use the libraries' documented names, so the code reads clearly and builds against the standard libraries.

In this activity, `onDestroy` calls `imageLoader.d()` after `super.onDestroy()`. The `execute` override of the `NetHandler.Callback` passed to the send request takes `List<okhttp3.m>` as its cookies argument. Both names are unclear. From the context, `d()` is probably meant to free the image loader's memory cache when the screen goes away. The `m` elements are probably OkHttp cookies. I'll use Universal Image Loader's `clearMemoryCache()` and `okhttp3.Cookie`, which state the intent. Only the names change; the order of calls in `onDestroy` and the callback's handling of codes stay the same.

The same pattern shows up in many screens: ApplyCardAct, CollectionAct, BigCustomerAct, TrackListAct, MerchantFragment, StaffManageFragment and others. They have to change together, imports included. The callback interfaces behind `NetHandler.Callback`, `HttpCallbacks.Callback`, `OkHttpDns.Callback` and the rest probably also declare `List<okhttp3.m>`. Those declarations need a look so the overrides still match. A test should confirm the project compiles, that destroying the screen clears the memory cache, and that the send callback still acts only on the codes it handled before.